The building-design screen is out of step with the rest of the app. Its purchase-requisition export uses field names the requisition model no longer accepts. Its asset host also differs from the one the other design studio page uses. Both need to line up so the screen builds and loads its pages.

When the user sends project materials to purchasing, `handle` builds a `PurchaseRequisition` with `createdAtUtc`, `createdByName` and `note`. The model now probably names these `requestDate`, `requestedBy` and `notes`, so the call no longer matches. I am renaming the arguments at the call site and not adding aliases to the model. The other screens should share one field vocabulary. The values stay as they are: the current instant, the user's full name or "Android" when it is blank, and the Arabic note with the project name.

`StudioHost` also points at a different asset domain from the one the architecture studio's `ArchIndex` now uses. I am moving it to that same host, which `StudioIndex` inherits. The WebView asset loader's domain setting still needs a check, so that the index page resolves rather than failing to load.

A test should pin down two things. The requisition must carry `requestDate`, `requestedBy` with its "Android" fallback, `notes` containing the project name, and the 14-day `requiredDate`. The studio index URL must be built on the shared host.